The login field's editor-action handler checks the action id against a bare literal 4, and a comment is needed to explain that this means "send". The check should read as the named IME send action itself, so the code explains itself. Submit behaviour must not change.

Right now LoginEditorActionListener.onEditorAction compares the action id to the literal 4. When it matches, it calls activity.onSubmitClick(). It then always returns false, so the default IME handling still runs. The comment above the check mostly exists to say that 4 means EditorInfo.IME_ACTION_SEND. That is a sign the code should simply use the constant. I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEND, and cut the comment down to the part that still adds something: send submits the same way as the submit button.

The constant's value is the same 4, so behaviour is unchanged. Other action ids are still ignored, and the false return value stays as it is. A quick test should confirm two things. IME_ACTION_SEND triggers onSubmitClick exactly once and returns false. Another id, such as IME_ACTION_DONE, does not trigger it. Other listeners in the project probably compare against the same kind of literal, so they are worth a look.